BindingImpl guards its entry and exit tracing with a bare number, 200, in every constructor and in the cache-key and virus-scan getters. Nothing at those sites says that 200 means the "path" trace level. A reader has to know the trace API to follow it, and one mistyped number would quietly stop or flood tracing in one method. The guards should refer to the trace API's named severity level instead of the raw value. Which calls get traced, and what each method returns, must stay exactly as it is today.

Today every traced method in BindingImpl follows the same pattern. It builds a SIGNATURE string and calls TRACE.entering only when TRACE.beLogged(200) holds. On the way out it calls TRACE.exiting behind the same check. The guards appear in the three long constructors, in getAlternativeCacheKeys, in getPartialCacheKeys (on both of its return paths) and in getVirusScanMode. In the cache-key getters the check is folded into a ternary: TRACE.exiting(SIGNATURE, value) is returned when tracing is on, and the plain field when it is off. The check exists so that the large Object[] argument arrays in the constructors are only built when path-level tracing is enabled.

The problem is purely about readability and consistency. The literal 200 carries meaning only if you already know the trace framework's severity scale. Nothing in the code stops one site from drifting to 100 or 300 by accident. The trace API already offers a named constant for this level, Trace.SEVERITY_PATH, so I can use it at every guard. No new constant is needed in this class or anywhere else. Before I switch, I still need to confirm that Trace.SEVERITY_PATH really resolves to 200 and that `Trace` is reachable in this file, whether through an import or a same-package type. If the value differed, the switch would silently change which calls get traced, and that is exactly what must not happen.

I could instead add a private static final int in BindingImpl set to 200. That would only rename the magic number locally and leave it detached from the framework's own scale. Other classes that guard tracing the same way would still need their own copy. Using the API's constant keeps the meaning tied to its source. The mechanical nature of the change also argues for touching nothing else. The guard structure, the SIGNATURE strings, the argument arrays and the ternary returns all stay as they are. Only the argument to beLogged changes.

There are a few edge cases to watch. getPartialCacheKeys has an early return in the WICO-flavour branch and a final return at the bottom. Both carry their own guard, and both must be updated, or the two exits of one method would be checked against different expressions. getVirusScanMode also calls TRACE.catching and fatalT on a caught exception, but those calls are not guarded by beLogged. They remain as they are and are not part of this cleanup. The comment above the first constructor says tracing "is guarded by severity 200 here". It stays correct as long as the constant equals 200, though a later tidy-up could reword it to name the level.

Beyond the value check, the rest of the file needs a look for any other beLogged(200) I might miss. A partial sweep would reintroduce the very inconsistency this cleanup is meant to remove. The same look should cover any other numeric severity used in the file. Other classes in the project probably use the same idiom. They are outside this change, but worth noting for a follow-up.

For tests, what matters is that nothing observable changes. A test should construct a BindingImpl with path-level tracing enabled and confirm that entering and exiting are recorded. It should then do the same with tracing below that level and confirm they are not. It should also check that getAlternativeCacheKeys, getPartialCacheKeys (for both a WICO and a non-WICO flavour) and getVirusScanMode return the same values whether tracing is on or off.